This fragment calls its libraries through short, unclear names: Glide.c(...).c() and .f(), delegateAdapter.a/b/c, EventBus.a().d(...), and it implements an interface b.a whose method is a(). These do not match the public APIs of Glide, vlayout's DelegateAdapter, EventBus, or the lzy header-scroll widget, so the code probably does not build against the published libraries and is very hard to read or maintain. Every call should use the libraries' real, documented names. Scrolling, paging, visibility events and image loading must behave exactly as they do now.

Today, while the RecyclerView is dragging or settling, the fragment sets isScrolling and calls Glide.c(app).c(). When the list goes idle after a scroll, it calls .f() to resume image loading. When more data arrives on a load-more, it passes the new adapters to delegateAdapter.c(...) and then calls notifyDataSetChanged. On the first page it passes them to b(...), and if allContentStatus is 0 it also calls a(0, createSubAdapter(...)). The class implements b.a, whose a() returns recyclerView, so the header scroll container can find the scrollable view. setUserVisibleHint sends a ModelHolder through EventBus.a().d(...).

None of these names say what they do, and they probably do not resolve against the real library artifacts. The fix is to use each library's public names, one for one. Glide.with(...) replaces Glide.c(...), with pauseRequests() in place of c() and resumeRequests() in place of f(). For the adapter calls, c becomes addAdapters, b becomes setAdapters, and a(int, Adapter) becomes addAdapter(int, Adapter). EventBus.getDefault().post(...) replaces EventBus.a().d(...). The interface becomes HeaderScrollHelper.ScrollableContainer, and its method becomes getScrollableView(). I could keep the short names and add thin wrappers around them. I won't, because that keeps the unreadable surface and still ties the code to names the libraries don't publish.

The main risk is a wrong mapping. Each rename has to keep the same behaviour. addAdapters must still append after the existing adapters, because notifyDataSetChanged follows it. setAdapters must still replace the list on the first page. addAdapter(0, ...) must still put the sub-adapter at the front, and only when allContentStatus is 0. The @Override on getScrollableView has to line up with the interface, or the class does not compile. The resume still runs only when isScrolling was set.

The same renaming applies elsewhere. ChangChengMoveActivity (Glide, the adapter calls, and MZBannerView's pause), SearchFragment (Glide, EventBus, and Disposable in onSubscribe) and SecondGroupActivity all get the same treatment. Any other call sites still need a look. A test should check that the code compiles against the real libraries, that scrolling pauses and resumes Glide, and that the first page puts the sub-adapter at position 0. It should also check that load-more appends, that becoming visible posts a ModelHolder, and that getScrollableView returns the RecyclerView.